Comparing the frame ordering for equality blows up. Asking it whether it equals itself, for example through a reversed-order wrapper, never returns, and asking it whether it equals null throws. Equality should answer normally: true for the same ordering and false for null.

The equals override in FrameTitleComparator returns obj.equals(this). That hands the question back to the argument. When the argument is the same comparator, or another one of the same kind, the two calls keep bouncing between each other until the stack overflows. When the argument is null, it throws a NullPointerException. FrameTiler.frameOrder is probably an instance of this comparator. Collections.reverseOrder wrappers compare their wrapped comparators through equals, so comparing two reversed views of frameOrder hits the recursion.

I'll delegate to super.equals(obj), which is the identity check from Object. The comparator seems to hold nothing but its ordering and the text used by toString, so identity is a reasonable notion of equality. It returns true for the same instance and false for null without any extra code. I'm keeping the override rather than deleting it, and any matching hashCode still needs a look. The test should pin down two things: two reverseOrder wrappers around frameOrder compare equal, and frameOrder.equals(null) is false.